The test that installs an app from its app data calls install on the main thread, but the download's result is also delivered on the main thread. The install then waits on a thread it is blocking, so the test never sees a successful install. The test should reliably observe the success status.

The test builds an AppData from JSON, with a package name, an APK path on the test server and a file size of 100. It then calls mApp.install directly and uses Host.await to wait for an "AppAddon" log entry that starts with "status= " followed by PackageInstaller.STATUS_SUCCESS. The download's result comes back on the main thread, and install probably waits for it. Calling install from the main thread therefore stalls the thread that has to deliver the result.

The fix I prefer is to start the install on another thread rather than change how the download reports back. Running it through Schedulers.io().scheduleDirect leaves the main thread free, so Host.await can keep pumping it and the result can arrive. This is also likely closer to how install is called outside the test. I will pull the AppData into a local so the lambda can capture it, and add a short comment saying why the call is moved off the main thread. The assertion stays as it is, so the test still pins down that the installer reports STATUS_SUCCESS.